The Yinlian payment-plugin install prompt in the pay-select screen depends on a dialog helper in the shared common package. Payment code should rely on a dialog helper that lives with the pay code. The prompt must keep looking and behaving the same: message only, with Ensure and Cancel buttons.

Today PaySelectYinlianPromptRunnable calls AlertDialogUtils.showConfirmDialog from com.dorvatro.common. It passes a null title, the str_pay_yinlian_prompt message, Ensure with okClickListener, and Cancel with cancelClickListener. The pay package now has its own AlertDialogUtils with a showDialog method that has the same parameter order: context, title, message, ok text and listener, cancel text and listener. It skips the title when it is null and skips either button when its text is null, so the prompt should still show only the message and both buttons. The simplest fix is to switch the import to com.dorvatro.pay and rename the call. There is also a pay-side AlertDialogUtil, but it takes an Activity and an icon and has only one Ensure button, so it does not fit a two-button prompt.

I should check whether anything else still uses the common helper before anyone deletes it. I can't tell from this spot whether the old showConfirmDialog handled a null title the same way, so that needs a look. A test should confirm the dialog has no title, shows the prompt text, and that Ensure and Cancel call their own listeners.